The lambda dispatcher `SelectAction` does not build as plain Java source. It refers to nested screen types through `$`-style names such as `DhwHysteresis$ScreenState` and `DynamicAssistantInsights$ScreenState`. It uses a scheduler type, `Scheduler3`, that the rest of the code is moving away from. It calls a Kotlin collection helper by the unclear name `kotlin.collections.b.F`. As a result, the file cannot be compiled or read alongside the surrounding presenters. It should compile against the real nested types, the RxJava scheduler and named standard-library calls, and every dispatch case should keep its current behaviour.

`SelectAction` is a `Function0` that switches on an id and runs one of several bundled bodies against a receiver and an argument.
- Cases 4 and 5 cast the argument to `DhwHysteresis$ScreenState` and `DynamicAssistantInsights$ScreenState`. They then forward `showHysteresisWarning` or `warning.action` to the matching controller.
- Case 7 casts the receiver to `Scheduler3` and builds an `AirConditioningGatewayBackend` from it plus the provider's `environment`.
- Case 8 builds an alert dialog whose item list comes from `kotlin.collections.b.F(recipients)`.

None of these names work as Java source. A `$` in a type name is how a nested class is spelled in bytecode, not how Java source refers to it. Java source needs the outer type imported and then uses `DhwHysteresis.ScreenState`. For these two screen types I will import the outer types and write the dotted form in the casts.

The scheduler is a separate problem. Other parts of the code, such as `FuelLevelWarningPresenter`, are switching their `Scheduler3` fields and constructor parameters to `io.reactivex.Scheduler`. Case 7 should cast to the same type so it agrees with them. I still need to check that the `AirConditioningGatewayBackend` constructor takes an `io.reactivex.Scheduler` as its first parameter. If it still declares the old type, the cast here will not line up with it. I considered keeping `Scheduler3` and adding an adapter, but that keeps an unclear type alive for no gain.

For case 8 I will call `CollectionsKt.filterNotNull` directly instead of the unclear `b.F`. I want a named, documented standard-library function. Its behaviour is clear: it returns a list without null entries. Before settling on it I need to confirm that this matches what `b.F` actually does here. If `b.F` is something else, such as a plain copy to a list, the dialog items would change. That matters if `recipients` can contain nulls, which I should check where the list is built. The same `b.F` call appears in `ActionLambda2`'s contractor dialog, so that call site probably needs the same treatment for consistency. Similar helpers may also need renaming, for example the `kotlin.ranges` helper that another callback turns into `coerceIn`.

I am also importing `Completable`, `Scheduler` and `Single` from `io.reactivex`. `Scheduler` is needed for case 7. `Completable` and `Single` are probably used by later cases, such as the room-control presenter subscription in case 9. If they turn out to be unused, they are harmless but should be removed. This is a compile-level fix throughout. The fields passed on, the other dialog parameters and the constant `464` all stay as they are. `null` remains the return value after `throwIllegalArgument`, and `Unit.INSTANCE` remains the return for the side-effect cases.

Edge cases:
- Case 7 passes only `database.environment`, not the provider. That must stay true.
- Case 6 depends on `throwIllegalArgument` not returning, and nothing here should disturb that.
- The renamed nested classes must be the same runtime classes the controllers emit. Otherwise the casts in cases 4 and 5 will throw `ClassCastException`.

Tests should pin down the following:
- Case 4 forwards `showHysteresisWarning` from a `DhwHysteresis.ScreenState` to `onTypeSelected`.
- Case 5 forwards `warning.action` to `performWarningAction`.
- Case 7 returns a backend built with the given scheduler and the provider's environment.
- Case 8 returns a dialog with the send-email title, the cancel text and an item list equal to `recipients`. When `filterNotNull` is used, that means the list with nulls dropped. This case checks that the new helper matches the old list contents.